The shared visibility helpers and the view model's factory entry point have changed shape across the app. The second step of the Sytavel flow still calls the old forms, so the screen no longer builds against them. It needs to use the current helpers for its dividers, its loading and content toggle, and its account blocks. It also needs the current way of obtaining its view model factory. Each flag must still show or hide the same views as before, so the payment options and loading state look unchanged to users.

The fragment sets visibility in four places by passing a Boolean into a free-standing invisibleOr call. That happens for the card, QR and online dividers and for the scroll view in setContentVisible. Other screens are being moved to the Boolean-receiver form, for example formContainer and legalText on the SBP confirmation screens. A row-binding helper already imports welrera.ru.design.extensions.invisibleOr and calls it on isNullOrEmpty(). So I am rewriting each call as flag.invisibleOr() with the same flag: isSubmittableFlag(), qr.isLoading, online.isValid() and isContentVisible. The receiver is the old argument, so the View constant each view gets should stay the same. I still need to check that the extension is in scope here, since the import block I am editing does not obviously bring it in.

visibleOr is different. This fragment keeps calling it as visibleOr(flag) for cardAccount, qrAccount, onlinePaymentForm and loadingStub, and it needs the visibility.visibleOr import to resolve. I am adding that import next to the other imports, as the neighbouring SBP and agent-details fragments do, and leaving those call sites as they are. I am not converting them to the receiver form that one settings host uses, because that would change more than the build needs. The qrAccount condition, qr.isLoading && !qr.isRequested, stays exactly as written.

createViewModel currently reaches through SytavelSecondStepViewModel.AssistedFactoryHolder.provideFactory. The factory is now called directly on the view model as SytavelSecondStepViewModel.provideFactory, and it still takes viewModelAssistedFactory and evmeRenId. A test should check that each divider, the scroll view and the loading stub get the same visibility for true and for false as before. It should also check that the view model still receives evmeRenId.